Quote stripping for string literals currently lives as a package-private helper inside ScanStringData, so StringAnalyzer's emptiness check reaches into that data class for it. Quote stripping should come from one shared, properly owned place that both the analyzer and the scan data rules use. This keeps the behaviour consistent and the dependency sensible.

Today isStringEmpty in StringAnalyzer calls ScanStringData.stripQuotes, a package-private static. That helper drops the surrounding double quotes only when the text is at least two characters long and both starts and ends with a double quote; otherwise it returns the text unchanged. ScanStringData also uses it in calculatePriority, applyFilterLiteralRule and applyRetainLiteralRule. An analyzer depending on a data holder's private-ish helper is the wrong direction. The method is package-private, so it can't be reused outside the investigator package. I'll remove it from ScanStringData and call GIResourceKey.stripQuotes from both classes. I won't make the existing method public, because that would keep a general string utility on a class about scan status.

GIResourceKey.stripQuotes still needs a check. It should match the old behaviour exactly: a lone quote, an empty string, or text with only one side quoted must come back unchanged. calculatePriority and isStringEmpty trim afterwards, so whitespace handling stays with them. A test should pin these cases down, plus a whitespace-only literal like a quoted pair of spaces, which must make isStringEmpty return true. I'll also rename AnalyzerUtils' confusingly named profile to orEmpty while I'm tidying.